The custom shop-image item provider does not build. Its Glide image request, its coupon-claim HTTP call and several helper calls use method and type names that match neither the Glide and OkHttp public APIs nor the app's own helpers that the rest of the code now uses. The ARouter import does not point at the real library either. The provider should compile against the real libraries and the project's current helper classes. It should keep doing exactly what it does now: load the shop image with a placeholder and error drawable, and claim coupons with the user's token.

Right now the provider loads each shop image through Glide with calls named `j`, `h` and `U`. The anonymous target extends a type called `ad`, and nothing declares that type. The coupon claim builds an OkHttp request with `builder.h`, `MediaType.c`, `HttpUrl.q` and `builder.a`. None of these resolve. ARouter is imported from the `unnamed` package instead of `com.alibaba.android.arouter.launcher`. The file also calls helpers that the updated code no longer uses: `UrlConfig.instance.getBaseUrl()`, `CacheManager.getAsString`, `App.getInstance()` and `Logger.logNumber`. Elsewhere the code now calls `ApiUrls.getBaseUrl()`, `CacheManager.get(...).getString`, `App.app` and `Logger.log`.

The arguments make the intent of each call clear. The image-error drawable goes to `error`, the loading drawable goes to `placeholder`, and the bare call is `centerCrop`. I keep the chain in its current order. For the request, the empty JSON body goes to `post` with `MediaType.parse`, the URL is parsed with `HttpUrl.parse`, and the Authorization header is set with `addHeader`. I bind `ad` to Glide's `CustomTarget` with an import alias. Renaming it at the use site would work too, but the alias keeps the anonymous object and its overrides untouched. `MainActivity` already uses the same alias style for `Subscribe`, `OnConfirmListener`. The fix is all at the call sites. I am not writing wrapper helpers for these calls, because the other callers, `MainActivity` and `CustomizeView`, call Glide and OkHttp directly.

The rules for this flow stay the same. If `getString("token")` returns empty, the account screen opens and no request is sent. Error codes 110, 120, 401 and 403 clear the whole cache and open the account screen, and 200 means the claim succeeded. The new `ApiClient` interceptor skips requests that already carry an Authorization header. This call sets the header itself, so the token is not added twice. I still need to check that `getString` returns a type `addHeader` accepts after the `isEmpty` check. If it returns `String?`, the smart cast will not apply. I also need to confirm that `Logger.log` has an overload that takes the Double `ratio`.

A test should pin down the request a claim sends. It should be a POST to the base URL plus `/user/coupon/` plus the coupon id, with an empty `application/json` body and the cached token as Authorization. A missing token should start the account screen and make no call. Each of the four session codes should clear the cache. For the image, a check that the placeholder and error drawables are still applied would catch any mistake in mapping the Glide calls.